The session manager behind secured private chats is called `ChatSessionManager2`. The name does not say what it manages, and it is easy to mix up with the plain `ChatSessionManager`. It should be renamed to say that it handles secured chat sessions. Every caller should refer to it under that name, and no behaviour should change.

In the chat snapshot, the loop over secret sessions skips a system session when its message type is SELF_DESTRUCT_MODE_ENABLED or SELF_DESTRUCT_MODE_DISABLED and `ChatSessionManager2.getInstance().containsUuid` reports the session's unique id. The read, remove and delete handlers, the push handler, the sync task, the initializer and the message resolvers all go through the same singleton, often next to `ChatSessionManager.getInstance()`. The only thing that tells them apart is a trailing "2", and the comment in `ChatServiceBase` has to explain that it is the "second session manager". I am renaming the class to `SecuredChatSessionManager`. That is better than keeping the name and adding comments at each call site.

Here the change is only the import and the single `containsUuid` call. The condition and the `continue` stay as they are. Every other reference has to move at the same time or compilation fails, including imports, local variable and return types, and `getInstance()` calls. The `ChatServiceBase` comment probably needs rewording too. Because this is a pure rename, the existing tests should pass unchanged. A snapshot test that checks self-destruct system sessions are still skipped when the manager knows their id would confirm the behaviour holds.